The local database never creates a basic shopping cart table. Fresh installs get the history, search-key and product tables, but nothing to hold a user's plain cart entries: product id, name, quantity, price, notes, price list, logo, properties, market code and owning user. A new install should create this table so cart items have somewhere to persist.

Right now the open helper's onCreate runs DATABASE_CREATE, blogSearchKeyTableString, shopping_cart_product and shopping_cart_product_property. Nothing creates a plain shopping cart table, so any code that reads or writes one would probably fail with a missing-table error on a fresh install. I'll add a static create statement next to the other table strings. It gets an autoincrement id plus sp_id, sp_mc, sp_sl, sp_jg, sp_bz, sp_jg_list, small_num, logo_url, product_property, market_code and user_id. user_id scopes entries per user, as shopping_cart_shop already does. I'll run it in onCreate before shopping_cart_product and update the comment that lists the created tables.

The catch is that onCreate only runs when the database file doesn't exist yet. Existing installs won't get the table unless onUpgrade handles it, probably by bumping the database version and creating the table there. That still needs a look. A test should open a fresh database, confirm shopping_cart exists with these columns, and check that an insert and a per-user query work.